Some fields that hold the sharing helper carry misleading names. In ShowHeadActivity2 it is `adHelper`, in RecommendFragment `statHelper`, and in WuliaoGridAdapter `loader`. Readers assume ads, statistics or loading are involved. Each should be named for what it actually holds, the WeChat/QQ share API, with no change in behaviour.

In ShowHeadActivity2 the field `adHelper` is typed ShareHandler. It is built in setup as `new ShareHandler(this, true)` and returned from `getShareApi()`, which the pages use to share through WeChat and QQ. Nothing about it concerns ads. The class already has a `dataLoader` of type ScopeHandler, so a misleading name next to it makes the code harder to follow. The same mismatch exists in RecommendFragment, where `statHelper` holds a ShareHandler. It also exists in WuliaoGridAdapter, where a ShareApi is called `loader`.

I am going to rename the activity's field to `shareHandler`. That matches its type and the fragment's field. I am not changing `getShareApi()` or its return type, so callers are unaffected. The field is private, so the edits stay inside this class: the declaration, the assignment and the getter. I still need a quick search to confirm that no other reference to `adHelper` remains. This is a pure rename, so there is no new behaviour to test. A compile and a share from the pager are enough to check it.